The constructor of ArticleFeedViewModel stores the lazily built article list through a raw cast to kotlin.Lazy. That drops the element type and invites unchecked-conversion warnings. The field should keep its proper generic type so the compiler checks how it is used.

Right now loadedArticles is assigned from LazyKt.lazy(new LoadedArticles()), and the result is cast to the raw kotlin.Lazy type. LazyKt.lazy takes a Function0 and returns a Lazy of that function's result type. The raw cast therefore throws away type information the compiler already has. Its only likely purpose is to match a field that is probably declared raw or with a mismatched parameter. The lazy behaviour itself does not depend on the cast. The comment above it still applies: the list is built on first read, and the provider has to be set by then or getProvider throws.

I'll drop the cast and let inference carry the type through. That means the loadedArticles field declaration, and probably the LoadedArticles class, need a look. The field should be Lazy of the list type, and LoadedArticles should implement Function0 of that same type. Otherwise the assignment won't compile. Callers that read loadedArticles.getValue() with their own casts may also need tidying. The network-event subscription is unrelated and stays as it is. A test should check that the articles are not built until the first read, and that reading them returns the correctly typed list.